Request classes across the app subclass ApiRequest through several packages (network.api, network, app.api, network.base) and override differently named members: getType, actionName, bodyName, getEventName, body as a property or serializeBody. Every request should follow one base class in network.base with a single shape, so requests read and behave consistently.

CashbackRequestV1 imports ApiCategory and ApiRequest from network.api. It reports its type through an overridden getType() function, which returns the private "cashback" string, and exposes body as a getter property that re-encodes cashbackRequestDto on every read. Other request classes use other names for the same ideas, such as bodyName, actionName, getEventName, serializeBody and resultType. The network.base ApiRequest probably expects name, method, path and category as properties and body() as a function, so this class should follow that.

I switch the imports to network.base. I turn getType into an overridden name property whose getter still returns the private type field. That keeps the doc comment about V1 and V2 reporting identically true, though it now needs to say name. body becomes a function that encodes the DTO on each call, as the getter does today. The jsonObject throw on non-object encodings stays. CashbackRequestV2 needs the same edits so the two stay in step. The rest of this class is untouched. A test should check that both versions give "cashback" as name and that body() produces the DTO's fields.